The member-management job is only exercised on the phone layout today. On a tablet, a user logs in, opens the settings tab on the pad home screen, goes into the personal page, and from there lists, edits and deletes home members. Nothing checks that this path works. A robot-style test is wanted that runs this whole tablet flow at a large landscape configuration, so that regressions in the pad navigation to member management get caught.

The existing test job11_listMembersChangeAPermissionAndDeleteOne reaches PersonalActivity through the phone home and clicks row 2 of its recycler view to open UserManageActivity. After that, the shared manageMember helper does the list, permission-change and delete steps. The pad has its own home activity, com.elridex.pad.activity.HomeActivity, with a tab bar instead of the phone home. To drive it, Robolectric must run with tablet resources. I add a second test annotated @Config(qualifiers = "sw720dp-land"), which needs the Config import. In the new test I log in with typeLogin, open the pad HomeActivity, and tear down the login controller. Then I click the seventh child of llayout_tab, which I expect is the settings tab, though the index still needs checking against the layout. The settings fragment probably loads asynchronously, so I use waitFor until rlayout_setting_personal exists before I click it.

On the pad, PersonalActivity appears to put member management at row 0, not row 2. I assume that from the layout and should confirm it. Before clicking, I assert that the page text contains PHONE, which proves the logged-in account is shown. From UserManageActivity onward I reuse manageMember instead of copying its steps, so both form factors check the same member behaviour. The existing phone test stays as it is.